The tests never check what happens when the player buys without enough junk. In Stage 1, once the first Basic Tower is built and no junk is left, buying another should play the error sound, close the menu and build nothing. Pin that down so it cannot regress.

Right now the Stage 1 test checks that the first Basic Tower is built: the pointer is gone and the assembled sound has played once. Then it waits two seconds for SARAH's "Good, you've made your first Basic Tower." line. No test covers the refused purchase. At that point any lit tile should open the tower menu. With no junk left, tapping basicTBuy should play the error sound once, take towerDisplay off the stage and leave basicTowerList at one tower. I'll put these checks right after the tower is built, because that is the one moment in the tutorial where junk is surely zero, so no extra setup is needed.

The tile tap and the buy tap probably move the clock forward a little. So the wait for SARAH's next line should be a bit shorter, 1.9 instead of 2, to keep it about two seconds after the tower. I'll check that the dialogue assertion still lands. The trap menu acts differently when refused: it stays open. That case belongs in the towers-and-traps test. The stage 6 restart test should tap the dialogue box until it leaves the stage, not a fixed five times.